The colour pickers for text colour, stroke and glow are built on an in-house dialog builder and wrapper callback classes. These pickers should move to the standard flask colour-picker library's dialog builder and click-listener interface. That way the app stops carrying and maintaining its own picker plumbing.

Today the glow row's OK button goes through a ColorPickerCallback that wraps the builder and a GlowColorPickedListener. That listener implements the nested ColorPickerCallback.Listener interface. The calling listeners (ShadowColorListener, StrokeColorListener, TextColorPickerListener) reach into the builder's alertBuilder, initialColors array and pickerView fields to set the title, the initial colour, the renderer, the density and the change listeners. I'm moving those callers to com.flask.colorpicker's ColorPickerDialogBuilder. It takes the title, initial colour, wheel type, density, change listener and buttons directly, and it calls a ColorPickerClickListener on OK. So GlowColorPickedListener should implement ColorPickerClickListener instead, and ClickHandler gets the same switch.

Its callback method has to match what the new interface expects. The name and parameter list probably differ from the old Listener's, so the body that applies outer versus inner glow depending on the radio button needs a look. The renderer factory codes 1 and 2 probably map to FLOWER and CIRCLE wheels; that is my reading. A test should confirm that OK in the glow dialog sets the outer glow colour when the outer radio is checked and the inner one otherwise.